In StringListUtils, the private helper splitEach names its delimiter parameter `s`. That makes the function and its doc comment harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of one-letter names across the module.

splitEach takes a list and a string `s`. For each entry, if `s` is null or empty it copies the entry unchanged. Otherwise it splits the entry with splitToSequence(s) and adds each piece, putting `s` back between consecutive pieces. The KDoc example, "a,,b" with ",", gives a , "" , b. The logic is fine; the problem is that the bare `s` tells a reader nothing about its role, and the doc comment has to say "by `s`". I'm renaming it to `delimiter` in the signature, the null/empty guard, the split call, the re-inserted separator, and the doc comment. The comment needs rewrapping after that.

Because the function is private, its callers are all inside the same object. Named arguments using `s` are unlikely, but I'll still check. Nothing else changes: not the repeated counting of the sequence, and not the handling of a null or empty list. The same kind of renaming is happening in other classes for `t`, `c` and `intent1`. A test would pin down the documented "a,,b" output, the pass-through when the delimiter is null or empty, and an empty result for an empty input list.